The app's font file name, "ISM.ttf", is typed out as a literal at every place that applies the font: the related-products adapter, the base activity, several activities, fragments and adapters. Renaming or swapping the font means hunting down every copy, and one typo silently leaves a screen unstyled. The font name should be defined in one shared place and used everywhere instead.

In the related-products adapter, onBindViewHolder calls Assist.overrideFonts four times: for the price and title text views, top and bottom. Each call passes the string "ISM.ttf" inline. The same literal appears in MyFragmentActivity, SplashActivity, MainFragment, AboutUsFragment, MapViewActivity, the gateway adapter and others. Nothing ties these copies together, so a new font or a misspelling in one spot goes unnoticed until someone sees the wrong typeface.

I'll point every call site at one constant, Constants.FONT_IRAN_SANS, in the existing classes.Constants class. That needs an import in each file, and the constant must hold the same file name as today so the UI does not change. I'm keeping it as a plain string argument rather than changing Assist.overrideFonts, such as giving it a default font or a no-argument overload. That keeps the change mechanical and leaves room for other fonts later. I still need to grep the rest of the project for leftover "ISM.ttf" literals. A test should check that the constant resolves to an asset that actually exists and that overrideFonts applies it to these text views.